When two accounts on the same device belong to the same group, they share one group chat log row. A message arriving under the second account overwrites the first account's entry, and the second account never gets a row of its own. Each account should keep its own chat log entry per group.

In `saveChatLog` and the other group save path in `ChatSmsDatabase`, the existence check on `chat_log_history` filters only on `friend_name`, which holds the group's tag id. In `saveChatLog` the update also filters only on that. The second path already updates by `friend_name` plus `log_owner_id`. But its lookup ignores the owner, so if another account already has the row, it probably updates nothing and inserts nothing. I will add `log_owner_id` (the current user's utId) to both lookups and to `saveChatLog`'s update. I will not give the group a new key. The owner column already exists, and the second path already uses it.

The test saves a message for group `TAG` as the first user. It then switches `pref_utId` to 6 and saves another message for the same group. It asserts that the first account's log still points at `g1`, and that `getChatLogs(6)` returns exactly `TAG`. That shows one row per owner, with neither account overwriting the other.